The cached space repository can serve stale data after a write. If a read of a space, a board or a space's board list is in flight while an update succeeds and clears the cache, that read can finish afterwards and put the value it fetched before the update back into the cache. Later reads then return the old data until some other write clears the cache again. Reads that overlap a successful write must not be able to bring back pre-write values, while normal caching of reads keeps working.

Right now getSpace, getBoard and getBoards each check their map through cached, and on a miss they call the underlying repo and store the result with keep. Writes such as updateSpace go through forgetting, which clears spaces, boards and boardLists under the monitor when the write succeeds. The lock only covers each single map operation, and the repo call is a suspend call outside any lock. So the order can be: a read misses, a write succeeds and clears everything, and then the read's response comes back holding pre-write data and is written into the now-empty cache. That is the stale entry.

I don't want to hold the lock across the suspend call. That would serialise all network reads, and a JVM monitor should not span a suspension anyway. I also don't want to drop caching while a write is in flight, because that needs extra bookkeeping about pending writes. A generation counter is simpler. forgetting increments generation inside the same synchronized block that clears the maps. Each read takes currentGeneration() before it calls the repo. The new three-argument keep puts the value only if generation still matches that snapshot, and it checks this under the monitor. A read that overlaps a successful clear then just skips caching, and it still returns its result to the caller. Failed writes don't bump the counter, because forgetting acts only in onSuccess. The old two-argument keep probably has no callers left after this, so I should check before deleting it.

A test should hold a fake repo's getBoard suspended, run a successful update, then release the read and confirm the next getBoard goes back to the repo and does not hit the cache. It should also confirm that a plain miss followed by a hit is still served from the cache.